The erosion methods that extend the shared erosion base class (the USGS long-term debris flow, emergency debris flow, MUSLE, Los Angeles and MSDPM debris flow methods, among others) set their parameters through base-class helpers whose "update" names suggest something is adjusted or recomputed, when they only store a new string or numeric value. I want the names to say plainly that a value is being stored, and every erosion method kept consistent with them, with no change in setter behaviour.

In this class each parameter has a public setter that takes a String and a private one that takes a HecDouble. Both simply pass the matching field (totalBurnArea, relief, flowRateThreshold or concentrationExponent) to updateStringValue or updateDoubleValue and either return that helper's int status or drop it. The helpers probably belong to AbstractErosion, and they are what is being renamed to assignStringValue and assignDoubleValue, so every subclass that calls them has to switch to the new names. I am not keeping the old names as deprecated forwarders. That would leave two spellings of the same operation across the erosion methods, and callers outside the hierarchy are unlikely, though I still need to search the rest of the project for other callers before I am sure. I also want to look at the MUSLE javadoc that mentions applyDoubleValue and check whether it is still accurate.

The edit only changes which helper name each setter calls. The public setters still return the helper's status, and the private HecDouble setters keep their mixed signatures: setTotalBurnAreaValue returns int, while setReliefValue, setFlowRateThresholdValue and setConcentrationExponentValue stay void. Every subclass, including the other erosion methods not listed here, has to change together, or the build breaks. A test should set each parameter from a valid string and from an invalid one, then check that the returned status and the stored ParameterValue are the same as before the rename.